The installs callback configures the manager's shared HTTP client and then preloads it. If another task on a different thread reconfigures that same client in the meantime, this request can go out with mixed URL, params or cache settings. The whole configure-and-send sequence needs to happen as one unit.

In InstallsCallbackTask.run, I get the CachedHttpRequest from AdWall.getHttpClient(receiver.getManager()). The comment says it is the manager's own instance, so every setter changes shared state. I call setUrl, setParams, setCacheDir, the timeout setters and so on, and then preload(). Nothing stops another thread that uses the same client from changing the URL or params between my setters and my preload. That is a race between setting and using many fields. I could give this task its own client instance, but the shared client probably has other reasons to exist, such as caching. So I keep it shared and wrap the whole configure-and-preload block in synchronized (cachedRequest).

This only works if other code that configures this client also locks on the same object. I still need to check those callers. I also need to check that preload() is synchronous, since an async preload could read fields after the lock is released. A test should run two tasks at once with different params and assert that each preload sees only its own URL and params.